Size formatting is scattered across several differently named helpers on SizeFormatter: format, formatSize, formatMemorySize and formatWithPattern. Memory snapshot retrieval also lives in that class and takes no context. Byte counts should be formatted through one consistent formatter entry point everywhere: the main screen, process cleaning, one-key widget, app manager and game accelerate popup. Memory snapshot retrieval should be handled by storage-related code that has access to a context.

Today MainUpdateHandler calls SizeFormatter.getMemorySnapshot() with no arguments. It fills activity.totalMemory and activity.freeMemory from the result, then builds the big result text with SizeFormatter.formatSize for the free and total values. Other callers reach the same class through format, formatMemorySize or formatWithPattern with a DecimalFormat. These look like the same operation under different names, so they drift and invite inconsistent output. Snapshot retrieval is a memory or storage concern, not a formatting one. It probably needs a Context to query the system, which is why the new call passes the activity.

I'll move every size-to-text call onto a single FileSizeFormatter.formatSize, with an overload that takes a DecimalFormat for LoadInstalledThread. Snapshot retrieval moves to StorageUtils.getMemorySnapshot(activity). Renaming call sites one by one in place would keep the split, so I'm consolidating instead. Every importer of SizeFormatter has to switch, including ProcessCleaner, MemoryScanThread, the clean toasts, OneKeyHandler, AppManagerModule and AcceleratePopup. I'll search for any leftover references. Tests should pin the formatted output for representative byte counts, such as the 2,097,152 bytes mentioned in the comment, so that callers which used format or formatMemorySize aren't silently changed. Tests should also check that the snapshot still gives total minus available as freeMemory.